The scheduler's job dispatch worker compiles with raw-type and unchecked warnings and carries noise that hides what it actually does: redundant casts, explicit boxing and unboxing, and throwaway local variables that exist only to be tested or returned once. The job dispatcher proxy has the same kind of clutter, including an array that is filled but never read. I want this code typed properly and written plainly, so that a queue holding the wrong kind of item is caught by the compiler and the dispatch logic is easier to read. Dispatching, logging and stopping must behave exactly as they do now.

The worker holds a raw `LinkedBlockingQueue` and its constructor takes a raw one too. So `run` has to cast the result of `queue.take()` to `TimerPulse`. The manager that starts the workers casts each element of `scheduleVisitor.getServerQueues()` to a raw `LinkedBlockingQueue`, both when it submits a worker and when it pushes stop pulses at shutdown. Everything that goes through these queues is a `TimerPulse`, but nothing enforces it. A wrong element would only fail at runtime, inside the worker's loop.

My plan is to declare the field and the constructor parameter as `LinkedBlockingQueue<TimerPulse>`. Then `take()` returns a `TimerPulse` directly and the cast goes away. In the manager, both casts go away as well, and the local queue used for stopping gets the same type. This only compiles if `getServerQueues().get(i)` already hands back something assignable to `LinkedBlockingQueue<TimerPulse>`. I still need to check that method's declared return type. I'd rather fix the type at its source than keep an unchecked cast at the call site. If that type is right, the generic cannot change which pulse a worker sees, and the stop pulse still ends the worker straight away.

The other edits in the worker are local and keep the same meaning. In `isNeedLog`, the cached flag is stored as `false` instead of `Boolean.valueOf(false)`, and it is read by auto-unboxing instead of `booleanValue()`. Autoboxing `false` produces the same `Boolean.FALSE`. Unboxing cannot hit a null here, because the branch just above puts a non-null value into the variable whenever the cache has none. In `getLocalCache`, passing 600 and 1000 as literals works whether `setTimeout` and `setMaxItemSize` take `int` or `Integer`. The `ICalendarService` cast is redundant as long as `ServiceFactory.getService` is generic in its class argument. The proxy already calls it that way for `IInteService` without a cast, so that looks safe to drop. The locals `isLog` in the catch block and `isCanDo` before dispatching are each used once, so I fold them into their `if` conditions. That is fine because `isNeedLog` and `isShouldExecuteJob` are each still called exactly once, in the same place.

I'm applying the same cleanup to `JobDispatcherProxy`. The `counts` array in the schedule-time calculation is allocated and zeroed on every pass but never read, so it can go. Several methods assign a result to a local only to return it, so they return the expression directly. `getUserFormat` creates a `HashMap` only to overwrite it at once with the service result, and the set in the schedule-id lookup works the same way. Dropping those first allocations changes nothing, because the overwriting value is what was returned before as well.

I'm deliberately leaving the logic alone. That covers the calendar-failure fallback, the login-failure check and the order of operations in `run`. I'm also not touching any message text.

Since none of this should change behavior, tests should pin the existing behavior. A worker fed ordinary pulses followed by a stop pulse should dispatch the ordinary ones and then exit, leaving later entries unconsumed. `isNeedLog` should return false for a login-to-MC-server failure when the local cache holds no flag, and it should store that flag. `dispatchBatch` with a null or empty array should still return an empty result. Beyond that, the build should come out free of the raw-type and unchecked warnings in these two classes and the manager.